The object that carries a login request is written as if it were a user profile. Code that fills it in calls setNickname for the account, setPhone for the password, setGender for the login type, setAvatarUrl for the ticket and setLevel for where the login came from. This makes the background login path hard to read and easy to get wrong. The request should carry its fields under names that say what they hold.

Right now the background login in AccountManager builds an AccountDetail by putting loginType into gender and 2 into level. For loginType 0 it then stores the history account in nickname, the stored password in phone and 1 in score. For the ticket path it stores the account in nickname and the ticket in avatarUrl. After a successful login it saves detail.getNickname() as the last login account. Each of these is a profile name standing in for a login field. The same pattern runs through LoginFacade, AccountLoginPage, SmsCodeLoginRegisterFragment and the test helpers, so renaming the fields on AccountDetail itself is better than adding comments or a mapping layer. Renaming one caller alone would leave the class inconsistent.

The mapping has to stay one to one so no values move. The pairs are gender to loginType, level to loginFrom, nickname to account, phone to password, avatarUrl to ticket and score to encryptType. The others are vip to savePassword, verified to autoLogin, email to captcha, realName to captchaId and address to smsCode. loginFrom keeps the default of 1 that level had. setLastLoginAccount must read getAccount(), or the next background login would look up the wrong history record. Whatever consumes the detail inside LoginCtrl.accountLogin and ticketLogin probably reads the old getters and needs the same rename. The same goes for LoginResultCallback, which passes loginFrom to notifyAccountState. Tests should pin that the password and ticket details carry the same values under the new getters, and that the unset loginFrom still reports 1.